The "clean and exit" action on the cleaner service starts a scan but never cleans anything. When the scan ends, nothing happens, so the service shows no result and never stops. An activity that binds to the service also cannot reach the running service or register its own scan and clean callback, so the junk screen cannot follow progress or results. The calls into the cache cleaner probably need to match that helper's current method names. The service should clean whatever the scan selected, report the result and exit, and bound screens should be able to drive and observe it.

Right now, when the intent action is "com.yzy.cache.cleaner.CLEAN_AND_EXIT", the service builds an anonymous CleanCallback whose onScanFinished is empty. The comment even says it does nothing when the scan finishes. The clean-finished branch is the part that exits, but nothing ever starts a CleanTask, so that branch never runs. The fix is to make onScanFinished set isCleaning to true and run a new CleanTask with the ScanResult it receives. That chains scan, clean, result and stop in one place. I set isCleaning first so the flag is consistent with the other clean paths, which probably check it. I also update the comment so it describes what the callback now does.

The binder is the other gap. LocalBinder is an empty Binder subclass, so a bound activity such as RubbishCleanActivity2 has no way to get at the service. I give it an accessor that returns CleanerService.this. I also add a public setter for the callback field, so the activity can install its own callback instead of the intent-driven one. ScanTask gains a public reference to its owning service so code holding the task can reach the service. Where it is actually used still needs a look.

The calls to CacheUtils.getCleaner() need to become clearCaches and queryCacheSize instead of cleanCache and scanCache. Those are probably the names the cleaner helper exposes, and I should confirm that its signatures still take a context plus the child list or the package and a collector. A Robolectric test should bind the real service to the activity with the AsyncTask executor made synchronous. It should scan fake files in external storage, such as a 12 MB file, an APK and an "AD_" file, then check group names, checkbox selection, and which files are gone after cleaning.